The "Sell an item" button on the home tab's search panel does the wrong thing: it clears the search instead of starting a post. Creating a post is only possible through a separate floating "New sell post" button on the home screen, which takes its class from the filter already applied, not from what is picked on the panel. "Sell an item" should open the new-post form on the main and sub class chosen on the panel. Under "Wanted" it should start a seek post instead of a sell post. The floating button should go, so there is one clear way to post an item.

Right now `SearchFilterPanel` takes an `onClearSearchClick` callback and hands it to `OnSellRef`, and `HomeScreen` passes `viewModel::clearSearch` into that slot. So the panel's sell action only resets the search. Separately, `HomeScreen` draws an `ExtendedFloatingActionButton` labelled `R.string.create_sell_title` at the bottom end of the Box whenever `state.selectedLocation` is non-null. It calls `viewModel.navigateToCreateProduct` with codes parsed from `viewModel.homeSearchData`: the main class from `mainOrQuickCode` when it starts with "m", and the sub class from the part of the first `subCode` after '_', each falling back to 0.

The problem is a wiring mistake plus a duplicate entry point. The button a user sees on the panel is connected to the wrong callback. The working entry point lives outside the panel and reads the applied home filter, so a class tapped on the panel but not yet searched is ignored. I will rename the panel parameter to `onSellClick` so its purpose matches `OnSellRef`, and drop the floating button along with its now-unused `ExtendedFloatingActionButton` and `R` imports.

For the new callback, I reuse `navigateToCreateProduct` and the same parsing the floating button used, but read it from `viewModel.searchPageDataState`. That is the panel's in-progress choice, which is what the user just picked. Reading from `homeSearchData`, as the old button did, would keep the same mismatch.

"Wanted" is main class m24, and a post there is a seek post, not a sale. Before navigating, I set `homeState.value` to a copy with `selectedTranType` set to `ProductTranType.SEEK` when `mainOrQuickCode == "m24"`, and to `ProductTranType.SELL` otherwise. That needs the `ProductTranType` import. I am assuming `navigateToCreateProduct` or the form reads `selectedTranType`; that still needs a look to confirm the type actually reaches the form. The alternative is a new transaction-type parameter on the navigation call. That would touch the view model's signature and every caller, whereas setting the existing state field keeps the change inside this screen.

Edge cases come from the parsing. With nothing chosen, or with a quick code that does not start with "m", the main class is 0. An empty `subCode` gives 0. A sub code without '_' makes `substringAfter` return the whole string, which may not parse and then falls back to 0. The old button only appeared with a selected location, but the panel action has no such guard. I need to check what `navigateToCreateProduct` and the form do when no location is selected. I also need to check whether `clearSearch` is still referenced elsewhere or has become dead. Other flows that post through the trade confirmation are being reworked too, but they do not affect this screen.

A test should start on home and open "Quick search". It should check that "Sell an item" is visible, tap "Furniture", then tap "Sell an item". It should assert that the form opens with `productSortSelectDialogSelectedId` at "m13". After filling in and posting, and dismissing any mission reward dialog, tapping "Search" should list the new post with the panel gone. A second pass should scroll the class grid to "Wanted", post from there, and verify the result appears under "My seek posts" rather than among sell posts. The class grid scrolls in its own box, so a tall screen qualifier helps keep the elements reachable. The old test built around the floating "New sell post" button no longer applies and needs replacing.